In the form-filling fragment, the helper that asks the user whether to delete a picked picture is named `getdownload`. That name suggests a download and misleads anyone reading the click handler. It should carry a name that says it confirms a deletion, matching the other picture-picking screens.

In `TianXieBiaoDanFragment` the grid's click listener checks whether the tap hit the last cell, meaning `parent.getChildCount() - 1`. If it did and `mPicList.size()` is already 3, or if the tap hit any other cell, it calls `getdownload(context, position)`. That helper builds an `AlertDialogBuilder` titled "删除提示" with the message "确定要删除？". Otherwise it calls `selectPic(3 - mPicList.size())`. Nothing is downloaded anywhere, so the name is simply wrong. I'm renaming it to `confirmDelete` and changing nothing about the behaviour.

`ReDianJieDaActivity` and `QiYeHuDongFaBuActivity` contain the same method and the same two call sites, and I'm renaming those the same way so the three screens stay consistent. Extracting a shared helper would be a larger refactor than this fix needs. The method is private, so only the two calls in each class need updating. It's still worth searching the project for any other `getdownload` references. No new tests are needed beyond checking that the build passes and the delete dialog still appears.